The onboarding trial screens have drifted apart. Each version of the trial fragment calls a differently named presenter method for the Next button and for the delayed shimmer lines, and each reads its analytics source from a different page field. Version 3.36 still uses its own names and reads from the page's steps. I want every trial screen, including 3.36, to work the same way against the one shared presenter and page model, so a Next tap consistently starts the purchase flow and reports the same analytics source.

Right now the 3.36 fragment wires the Next button to presenter.proceed and schedules both underbutton shimmer callbacks through presenter.afterDelay. It builds selectedSteps from page.steps, taking each pair's second value, and uses the first entry as analyticsSource. The sibling fragments use yet other names: onNextClick, onContinueClicked, observe, runDelayed. So 3.36 is one more variant of the same logic against a shared base and presenter that should expose one contract.

I'm aligning 3.36 with the others rather than adding aliases on the presenter for each old name. Aliases would keep four spellings of the same operation alive. The 3.36 Next tap goes to presenter.requestPurchase. Both delays go through presenter.runAfterDelay with the unchanged underbuttonFirstLineDelay and underbuttonSecondLineDelay. The analytics source comes from page.subscriptions, taking each pair's first value, which matches what 3.38, 3.38_2, 3.42, 3.47 and 3.33 do. The same unification has to reach those fragments too. It also has to reach the import paths and model field renames in them, such as imageUri and btnText in 3.33. Any fragments beyond those still need a look.

Some behaviour stays put. get(0) still throws if the list is empty, so a page must carry at least one subscription. A null analyticsSource is still sent as an empty string. The shimmer groups still become visible only while secondUnderbuttonLine is empty. The inline comment about "the first step's second value" no longer describes the source and should be checked. A test should pin down that tapping Next passes the first subscription's first value to the presenter. It should also check that a missing source is passed as "", and that a delayed callback does not show a shimmer group once the price text is set.